The app-bar content composable refers to navigation types by opaque names: the navigator is cast to `b2.s_2`, the click callback is built as `b2.j_2`, and the icon lambdas come from `b2.c_2.b` and `b2.c_2.c`. A reader cannot tell that these are the app scaffold, a settings/home navigation callback, and cached icon lambdas. I want these references to use descriptive, navigation-scoped names so the home/settings toggle reads clearly and is easier to maintain. The behavior must stay exactly the same.

Right now the composable checks whether the current back-stack entry's route equals "home". In each branch it remembers a click callback keyed on the navigator, then calls `k0_2.d` with that callback and an icon lambda. The navigator comes from `$contentColor$delegate` cast to `b2.s_2`. The callback is `new b2.j_2(navigator, 1)` in the home branch and `new b2.j_2(navigator, 2)` in the other branch. The icon lambdas are `b2.c_2.b` and `b2.c_2.c`. None of these names say what they are, which makes this code hard to follow.

My plan is to switch the references to the renamed types in the navigation package. The cast becomes `app.navigation.AppScaffold`. The callback becomes `app.navigation.SettingsNavigationCallback`, still built with the same tags 1 and 2. The lambdas become `SettingsLambdaCache.settingsIconLambda` for home and `homeIconLambda` for the other branch. I am keeping the integer tag on the callback and not splitting it into two classes. A split would touch more files, and the composer's remember logic would not change either way. The `S`/`q(false)` pairing, the `g(navigator)` change check, the `c0` store and the 196608 flags all stay untouched. The existing comment asks that the `S` and `q(false)` calls be kept paired when editing either branch, so I edit both the same way.

The renamed classes live in other files, and those files have to be updated in the same change. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the home route shows the settings icon and that clicking it dispatches tag 1. On any other route, or when the entry is null, it should show the home icon and dispatch tag 2. The remembered callback should be rebuilt only when the navigator changes or when nothing is stored yet.